The list screens set view visibility with bare integers such as 8 and 0, for example on refreshLayout and emptyLayout in HistoryFragment's error, setup and list-update paths. A reader has to remember what each number means, and it is easy to slip in a wrong value unnoticed. HistoryFragment and the similar fragments across the app should use Android's named visibility values instead. What each screen shows and hides must stay exactly the same: the error state, the empty state and the loaded list.

In HistoryFragment, three places toggle visibility with literal ints. The static showError hides refreshLayout with 8, sets emptyLayout to 8, then sets it to 0 before showing the history_load_failed toast. View setup hides refreshLayout with 8 before calling loadFirstPage. updateList sets refreshLayout and emptyLayout to 8 and then sets refreshLayout to 0 before branching on whether items.size() is below 20. Every call works, but the numbers say nothing about intent. The calls also sit inside verbose binding and checkNotNull boilerplate, which makes them even harder to read.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants have exactly those values, so behaviour cannot change. I am keeping this narrow. I could also collapse the repeated binding locals and checkNotNull calls, or drop the redundant GONE-then-VISIBLE pairs, but that would mix structural edits into a change that should be easy to check one token at a time. The same replacement belongs in the sibling fragments that share this pattern, including RefreshableListFragment, AiHistoryFragment, LearnStatsFragment, LanguageSettingsFragment and the camera result lambda. That keeps the codebase consistent rather than fixing one file.

Edge cases are few, because this is a constant-for-constant swap. I must only touch arguments passed to a real View.setVisibility. In AiHistoryFragment, toolBar.setRightImageButtonVisible(0) is a custom toolbar method, and it is unclear whether its int follows View's convention, so I leave it alone. Each file also needs android.view.View imported. The camera lambda file clearly needs the import added. For HistoryFragment the import block still needs a look, and I will add the import if it is missing so the file compiles.

A test should pin the end states. After showError, refreshLayout is GONE and emptyLayout is VISIBLE. After view setup, refreshLayout is GONE before the first page loads. After updateList, emptyLayout is GONE and refreshLayout is VISIBLE, both for a short page and for a page of 20 or more items. A successful build and matching behaviour in these paths show the swap is faithful.